The duration formatter in DateUtils produces wrong values. It treats a millisecond count as if it were already milliseconds after dividing it by 1000. A 90-second clip, for example, does not show as a minute and a half. Durations shown to users should break down correctly into days, hours, minutes, seconds and milliseconds.

Some code also calls date helpers that the class does not provide, under these names:
- getCurrentTime and now, for the current time in milliseconds
- a current "yyyyMMddHHmmss" timestamp
- formatLongWithOptions and formatRecordTime, for option-based formatting

These names should be available.

The duration routine first divides `timeMillis` by 1000, which gives seconds. It then runs the whole cascade on that value with millisecond divisors: 24·3600·1000 for days, 60·60·1000 for hours, 60·1000 for minutes, 1000 for seconds. Every unit comes out 1000 times too small. Whatever was in the thousands place lands in the `milliseconds` field. The divisors and the subtraction chain are already in milliseconds, so the fix is to drop the stray `/ 1000` and feed `timeMillis` straight in. Rescaling every divisor down to seconds would be the other route, but it would leave `milliseconds` meaningless. `days` and the others are longs, so the products are computed in long arithmetic. The constant 86,400,000 fits in an int anyway. I am leaving negative inputs as they are. The text building after the breakdown (`hourText`, `minuteText` and so on) does not need to change.

The class already has `getCurrentTimeMillis`, `formatMillisWithPattern` and `formatMillisWithOptions`. The missing helpers can each be a one-line delegate to these, with no new logic:
- `getCurrentTime` and `now` return `getCurrentTimeMillis`.
- `getCurrentCompactTime` formats the current time with the pattern "yyyyMMddHHmmss".
- `formatLongWithOptions` and `formatRecordTime` pass their arguments through to `formatMillisWithOptions`.

One caller in SelectTrackActivity is moving to `formatMillisWithOptions` directly. Other call sites probably still use the alias names, and they still need a check.

A test should pin down the breakdown of 90,061,001 ms as 1 day, 1 hour, 1 minute, 1 second and 1 ms. It should also cover 999 ms as zero seconds and 999 ms, and an exact 60,000 ms as one minute with nothing left over. For the aliases, a test should check that each gives the same output as the method it delegates to, for the same arguments.